The scan fragment is out of step with the scan activity and is broken in places. Its view bindings carry no ids. It relies on permission helpers and a resource class whose names are unclear. The gallery-import button asks for a permission string, "STORE_PER", that Android does not recognise, so picking an image never works. The camera prompt also uses different text from the activity. I want the fragment to build and behave like ScanActivity, using the same names, binding ids, prompt text, vibration setting and history save call. Gallery import should ask for the correct read-images permission on both older and newer Android versions.

Today ScanFragment binds zXingView, seekBar and flash with bare @BindView annotations that carry no id, so they cannot resolve to views. It imports androidx.appcompat.R as its R, and its image-button case switches on com.bytedance.sdk.openadsdk.R.id.image, which has nothing to do with this app's layout. The permission code goes through classes named b_2 and f_2, with methods h, e, a, g and b. It is hard to tell which call is "with activity", which is "on granted" and which is "on denied" without opening those classes.

The functional bug is in the gallery branch. It checks AppUtils.hasPermission for "STORE_PER" and requests the same string. That is not a platform permission, so the check probably never passes and the request cannot be granted. The user lands in the denied path, which opens settings for a permission that does not exist. QrCodeDetailActivity already handles this properly: it picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is TIRAMISU or higher, and READ_EXTERNAL_STORAGE otherwise. I'll compute the same readPermission from SDK_INT >= 33 and use it for the check, the request and the settings fallback.

The rest of the approach comes from ScanActivity, which I'm updating alongside. It binds the same views to 2131231584, 2131231221 and 2131231045, imports top.zaltalor.portal.R, and uses PermissionLauncher's with/granted/denied/request chain plus XXPermissions.isGranted and startPermissionActivity. Writing the fragment in that vocabulary is better than keeping b_2 and f_2 and adding comments, because the two scan screens become directly comparable. The camera prompt in the fragment currently uses strings 2131755435 and 2131755443. The activity uses 2131755423 and 2131755406, so I'll switch the fragment's camera request to those. The gallery request keeps 2131755435 and 2131755413.

Two other references move along with the shared code. The vibration gate reads AppConfig.vibrateEnabled, but ScanActivity checks AppConfig.scanSound before calling vibrateDevice, so the fragment should read the same setting. History saving calls ScanQrCodeDaoHelper.getInstance().save(model), while the activity calls insert(model). I'll use insert so both screens write history the same way, and it still runs before the detail screen opens. I also need to confirm that R.id.image exists in the app's own resources now that R points at top.zaltalor.portal.R. Switching on an R.id constant in a case label needs it to be a compile-time constant, which it probably is in the app module.

Some behaviour should stay as it is. The scanner still starts straight away when either camera check passes, and otherwise startDecoding runs only from the granted callback. AppConfig.markPermissionSettingsOpened is still recorded only on the camera denial path, not the storage path. On the storage side, openStoragePermissionSettings and pickImageAfterPermission keep their current shape; the only difference is that openStoragePermissionSettings now receives a real permission name.

For tests, I'd pin down which read permission is requested on API 32 versus API 33, and check that pickImage runs directly once that permission is held. On denial, the settings page should be opened with that same permission and not "STORE_PER". On the camera side, XXPermissions.isGranted returning true should start decoding without a prompt, and a denial should go to openCameraPermissionSettings with CAMERA. Finally, a decoded result should be inserted into history before the detail activity starts, and vibration should follow AppConfig.scanSound.